Adding a text sticker based on an existing sticker gives it the wrong size, proportions and rotation, because the width-to-view and width-to-height ratios come out truncated. The new sticker should match the source's relative width, aspect ratio and angle, and a missing text layer should not break the action.

Right now textStickerAction styles a new TextSticker through the static NoteActivity.applyTextStyle, passing a possibly null layer. It then calls the oddly named StickerParentView.c with sticker.rotation, sticker.width / viewWorkSticker.width and sticker.width / sticker.height. These widths and heights are most likely Ints, so both divisions are integer divisions. A sticker narrower than the view gets a scale of 0, and a 300×200 sticker gets an aspect ratio of 1 instead of 1.5. I'll convert the numerator to Float before dividing. I'll pass currentAngle, which I expect holds the sticker's own tracked angle, instead of the generic rotation. I'll also bail out early when layer is null rather than pushing null into the styling.

The text styling should move onto the activity as applyTextLayer. The add call should use the descriptive addStickerWithDefaults, and the other default-argument flags stay as they are. NoteTextView is changing alongside this, with NoteLayer.NoteTextLayer, ViewNoteTextBinding and public fields, so those signatures need to line up. Tests should pin down that a 300-wide sticker on a 1080-wide view gives about 0.278 rather than 0, that a 300×200 sticker gives 1.5, that the angle is carried over, and that a null layer adds nothing. A zero view width or sticker height would now produce Infinity instead of throwing, and that still needs a look.